On the special zone list screen, a failed load of the zone list is treated like a success. Every later fetch is skipped, so the list stays empty until the activity is recreated, and nothing records why the load failed. A failed load should be retried on the next fetch, and the failure should be logged.

In SpecialZoneListActivity, fetchSpecialZoneData only sends a request while isFeaturedAreaOk is false. It disposes any earlier mDisposable first, so two responses cannot race into the adapter. The success callback sets the flag to true and pushes featuredAreaList into mAdapter. The error callback ignores the throwable and also sets the flag to true. That is the bug: one network error and the screen never asks again. The field comment even documents this behaviour. So the error path should leave the flag false, so the guard lets a later call through, and it should write the throwable to Log.e with a clear tag and message. Setting false explicitly is redundant, since the flag could only be false on that path, but it makes the intent obvious.

The comments on the field and in the guard need rewording to match. Whatever calls fetchSpecialZoneData again probably still needs a look, since retry only helps if the method is called again. A test should check that an error lets the next call issue a new request, and that a success still blocks repeats.